The older community screens (feed, topics, follows, posting and drafts) cannot reach the backend. Our community service interface only covers the newer home endpoints, such as the community event list. Nothing covers banners, file upload, posting or saving a post, topic lists, posts by topic or user, my moments, following and followers, the hot and recommended feeds, likes, or deleting a post. Those screens need these calls back, wired the same way as the rest of the community API and sent to the primary domain, so that the old community section works again.

The community service interface today is a Retrofit interface of suspend functions. Each function takes a request body, is annotated with a path built from GATEWAY_PREFIX, carries the "Domain-Name: domain_primary" header and returns BaseResponse wrapping a nullable payload. communityEvent is a typical example. GATEWAY_PREFIX and the domain header work inside annotation arguments because they are compile-time values. The older community package under ui/community has its own bean types, such as InvitationsBean, BeanTopListInfo and BeanListFollowers, but there is no endpoint that returns them. Those screens have nothing to call.

I plan to add the v1 endpoints to this same interface rather than create a second service. A separate interface would need its own Retrofit wiring, and I would have to repeat the domain-routing header setup. Keeping them here means they use the same base URL switching and the same BaseResponse unwrapping that callers already handle. I will put a short comment before the group to mark them as the community v1 set for ui/community, so they stay apart from the v2 home calls.

Each endpoint needs the verb and body type that fits it. Most are POSTs with a JSON RequestBody: banner list, topic list, list by topic, list by user, myMoments, followers and the followers feed, follow or unfollow, the two follower pages, recommend and give. Two calls send multipart forms, so they take MultipartBody: the file upload and the save-post call. Banner detail is a GET with an id query, and fileApplyId is a GET with no arguments. pageHot is a GET with no parameters. Post removal is a DELETE with a postId query parameter. Every payload stays nullable, because the server may send data as null on success.

Some of these need care. fileApplyId returns a shape I cannot pin down yet, so I will type it as Any? for now. pageHot is typed as androidx.paging PagedList<InvitationBean>. I still need to check that this is the type the caller expects and that the converter can deserialize it, because PagedList is not a plain data class. The import for BeanBannerInfo points at a different package root than the other community beans, net.talritor.bluetti_cn rather than net.talritor.bluetticloud. The reason for that is unclear, and I need to confirm that the class actually lives there. The file also needs the GET, DELETE, Query and MultipartBody imports. I should check that they are already present.

Other parts of the project change alongside this. The app database gains a draftbox_database table and its RoomDraftDao for the draft box, and the schema version moves from 6 to 7. I still need to check how existing installs migrate to it. Some unrelated cleanups travel with it as well. MarkerViewPopup.setDate now takes read-only lists and nullable SOC values. DeviceUpgradeBatchParallelActivity switches between property access and explicit getter calls. The cert settings base activity gains an Int.valueFormat extension. The community repositories and view models probably also need to call the new functions, and those still need a look.

A test should use a mock server to pin down, for each function, the HTTP method, the full path under GATEWAY_PREFIX and the domain_primary header. It should also cover the query names for bannerDetail ("id") and removeMoments ("postId"), and the multipart encoding for upload and save. It should check that a response with null data comes back as a BaseResponse with a null payload and does not throw. One case should deserialize pageHot to confirm that the PagedList typing actually works.